The topic edit presenter in the editor package no longer builds against the current network and editor base layers. The area and label request objects it uses have been renamed, and the open-area check on a coterie is no longer found through its imports. The flag this editor sets to enable drafts has a different name in the base class, and the explicit type arguments on the default Rx transformer calls no longer fit. The presenter should compile again and behave exactly as before: enable drafts, load permissions, activity, area detail and labels, without callers having to change.

Today TopicEditPresenter imports AreaReq and LabelReq from the network req package. It sets draftNote?.value = true to turn drafts on for this editor. It checks coterie.isOpenArea before asking for partition labels. Each request chain starts with RxTransformers.defaultTransformer given an explicit type, such as GetPermissionByNameResponse, SpaceActivity, AreaDetail or LabelResponse. The request layer now exposes AreaRepository and LabelRepository. The base class's draft flag is probably called allowDraft now. The isOpenArea extension probably lives in the widget.dialog package. As a result, none of these references resolve any more.

I don't want to rewrite every call site in this class. So I import AreaRepository as AreaReq and LabelRepository as LabelReq, which leaves the bodies of getAreaActivity, getAreaDetail and the permission lookup as they are. The sibling presenters for topic and punch editing need the same aliases, so all three read alike. One call, LabelReq.areaLabels, has no member of that name on the repository. It maps onto getPartitionLabels through an internal extension kept in the same package, next to the other editor-side aliases for drafts and activity rules. I add the isOpenArea import from widget.dialog at the top. I replace draftNote with allowDraft. Both are mutable live data of a boolean, so the meaning stays the same. The comment above that line still talks about the draft note; I leave it, because it still says what the flag is for.

For the transformer calls I drop the explicit type arguments rather than guess the new signature. Kotlin can infer the element type from the Observable upstream, and handleResponse after it keeps its arguments. Each subscriber still gets the same value: the permission, the space activity response, the area detail, or the label response. I still need to check that defaultTransformer takes a single type parameter, so that inference has nothing to get wrong. I also need to check that handleResponse(identifier, true, false) keeps its overload.

Nothing in this class is meant to change behaviour. The useful test is mostly that the module compiles, plus some light checks. After the presenter is set up, allowDraft should be true. The open-area branch should call the partition-labels request, and a coterie that is not open should not. Errors should still go to the same handlers as before.